Several startup and lifecycle behaviours in the application class are wrong. Destroyed activities are never taken out of the app's activity stack, so it keeps stale references. The crash handler only logs the message and swallows the exception, so the app neither crashes normally nor reports anything. When a group has exactly one channel, the saved channel-id string keeps a trailing comma. On a new day, the old log folder is cleared on a separate thread that can overlap with startup. Each of these should behave correctly: a clean stack, normal crash handling, correct id strings, and log cleanup finished before startup continues.

Four small problems sit in this class. The `onActivityDestroyed` callback is empty, so whatever is pushed onto `myApplication.activityStack` stays there after the activity is gone. That holds destroyed activities in memory and leaves stale entries for any code that walks the stack. Removing the activity in that callback fixes it. I guard on the stack being non-null, since it may not be set up when the first callbacks fire. I still need to confirm where activities are pushed, probably in `onActivityCreated`, so the add and the remove pair up.

`installCrashHandler` replaces the default handler and only logs `e.getMessage()`. Because the previous handler is never called, the process is not torn down the usual way and any SDK crash reporting registered earlier is skipped. I read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and pass the throwable on after logging. The comment above the install call has to say this too. A null previous handler just means nothing is chained.

In the channel-id join, a comma goes after each id. The trailing one is only trimmed when `getChannelIds().size() > 1`, so a single-channel group is saved with a dangling comma. Changing the bound to `> 0` covers that case, and an empty list still skips `deleteCharAt` on an empty buffer. Switching to a join helper would also work, but the loop has a conditional inside whose effect on the output I would need to check first, so changing only the bound is the narrower fix.

`rotateLogFiles` deletes `LogUtil.SAVE_LOGS_FILE_PATH` and records the new day on a new thread. Startup then goes on and may write logs into a folder that is being deleted, and the day may not be recorded yet when later code looks at it. Running the deletion inline removes that race, at the cost of some startup time on the first launch of a day. I keep the `MethodTrace` 1288 enter and exit calls around the inline block and update the doc comment.

Tests should pin down five things: a destroyed activity leaves the stack; an uncaught exception reaches the earlier handler; a one-channel group saves its id with no comma; an empty group saves an empty string; and the log folder is already gone when `rotateLogFiles` returns on a new day.